The universal search view model is out of step with the types it works with. The AI search repository and network data source now take the cancellation token used by the explore feature, and the "view all" result row now calls its size field `count`. The view model still refers to the old token and the old field, so universal search cannot build. It should use the shared token and the current field name, and the groups, chats and AI "view all" rows should behave as before.

The view model builds sections of results: group chat matches, chat matches and filtered AI search results. For each section it appends a `UniversalSearchResult.ViewAllResult` when `configuration.seeAll` is false and the matches exceed `configuration.maxResultsPerSection`. Today it passes the size as `totalCount`, and it imports `CancellationToken` from the legacy `ai_search` package. `UniversalSearchAIRepository.getAISearchResults` and the network data source now take `com.talletra.ai.explore.data.CancellationToken`. A token of the old type would no longer match the repository call, and a `totalCount` argument would not match the result model's constructor.

The fix is to keep behaviour the same and change only the references. I switch the import to the explore-package token and rename the three `ViewAllResult` arguments to `count`. I could keep a separate token type in the legacy package with an adapter, but two cancellation types for one call path only add confusion. The sizes passed and the `>` threshold stay as they are, so a section shows "view all" only when it is strictly larger than the per-section maximum. I still need to search for other uses of the old token and of `totalCount`, for example in adapters or fragments that read the view-all count. A test should check that each section gets a view-all row with the right `count` only above the limit and only when `seeAll` is off, and that cancelling the token stops the AI fetch.